In the search-result screen's keyword-change handling, the local variable for each search-result fragment is named `fragment0`, which says nothing about what it holds and sits oddly next to the loop variable `fragment`. Give it a meaningful name so the code reads clearly, with behaviour unchanged.

When the search text changes, the code walks `mFragments`, casts each entry to `FaceTeachSearchResultFragment`, sets its `text` and calls `clean()`. Then, if there are tabs, it casts the entry at `Act_SearchResult_Page.currentItem` and calls `canLoadData()`. Otherwise it calls `requestData()`. Both casts land in a local called `fragment0`. The suffix is unclear, and inside the loop it shadows the meaning of `fragment` without any hint why. I'll rename both locals to `resultFragment`, which names the type's role. Each use is in its own scope, so reusing one name causes no clash.

This is a pure rename. The casts, the `isNotEmpty()` branch and the fall-through to `requestData()` stay as they are, so no new test is strictly needed. Existing behaviour still needs to hold: on a new keyword every tab is cleaned, and only the current tab reloads. It is probably worth checking whether other files use the same `fragment0` naming for a matching cleanup.